InspectionRepository2 cannot be built against the current data layer and RxJava. It imports Vehicle from the wrong DTO package. It keys lookups and the current-user check on the price state's id. It calls profile-saving and remote-fetch methods under old names. Its reactive chain uses single-letter operators and an unclear `d.a.p` type instead of the real RxJava API. The repository should compile, use the user uuid as the price state identifier, as the uploaders now do, and keep every callback, emission and error behaviour it has today.

Right now the repository does several things. `loadInspection` reads a page from the local store using `getStoredPriceState().getId()`. `isCurrentUser` treats a null id as the current user and otherwise compares against that same `getId()`. `loadCurrentSession` falls back to `fetchRemoteServices` and saves a non-null `UserProfile` through `saveUserProfile`. The method that resolves a card by string goes through `fetchRemoteByStrings`. `fetchInspectionRx` builds its chain with `Observable.b`, `.a(...)` and function types returning `p<? extends CarCard>`, where `p` is imported from `d.a.p`. Those names are unclear and don't match the `io.reactivex.Observable` and `Function` types the file already imports. The `Vehicle` import points at `data.remote.api.dto`, while `PagedVehicles` already comes from `data.remote.customauction.dto`.

So the file is out of step with its collaborators. RemoteUploader is switching to `getUserUuid()` and to `flatMap`, `just` and `error` with `ObservableSource`. ImageUploader moves from `getUuid()` to `getUserUuid()` and to `compose`, `flatMap` and `subscribe`. OverviewLoader switches to `sendRemoteValues`. This class has to follow the same names, or it stays the one place still calling the old API.

I'll map each odd call to the standard RxJava 2 operator whose role is clear from use. The outer `Observable.b` wraps a lambda that either returns a profile or throws, so it becomes `fromCallable`. Each `.a(Function<..., p<...>>)` is a flatMap into an `ObservableSource`. The inner `Observable.b(value)` emits one already-computed value, so it becomes `just`. I could instead keep the chain shape and only swap imports, but the single-letter method names wouldn't resolve against `io.reactivex.Observable`, so I'm renaming the operators as well. The explicit `Function<…>` casts stay. They pin the lambda types the same way the other files do.

For the identifier, I'm choosing `getUserUuid()` in both `loadInspection` and `isCurrentUser` rather than leaving one on `getId()`. The current-user check and the page lookup should agree on which key they use, and the uploaders already send the user uuid. I'm also updating the Javadoc on `loadInspection` so it says "user uuid" instead of "id". The null short-circuit in `isCurrentUser` stays exactly as it is. The renames `saveUserProfile` to `storeUserProfile` and `fetchRemoteByStrings` to `sendRemoteValues` keep the same arguments: the profile, and merchant, string and resolved title. Whether the renamed data-layer methods behave identically still needs a look at their implementations.

Some edge cases must survive the change. In `fetchInspectionRx`, a null profile body still throws an `Exception` built from the error's cause, or from a `Throwable` carrying the message when the cause is null. Under `fromCallable` that throw becomes an `onError` emission, which is probably what the old wrapper did too. An empty body in `loadInspection` must still route to `onError`. In the string-based load, the `StringUtils.isEmpty` check on the response stays, and a null body is still caught by the later check on the result.

Tests should pin down these behaviours. `isCurrentUser(null)` returns true, matching the stored user uuid returns true, and any other value returns false. `loadInspection` requests the page using the user uuid and index `i`. `fetchInspectionRx` emits the converted `CarCard` when the profile is present and errors with the right cause or message when it isn't. `loadCurrentSession` stores a non-null remote profile and leaves things alone on null.